The post-ad end-to-end test does not reliably get a price into the ad. It types an amount into the price field and relies on moving focus away to register it. In the test environment the field has no size, so it cannot take focus and the amount is never counted. The price field's enabled state should also reach its inner input and currency selector.

Right now the test waits until `price_text` is shown, requests focus on it, sets "4500", then moves focus to the title text of `PostAdTitleView`. The idea is that losing focus makes the price count. In the test the laid-out field has no size, so `requestFocus` does nothing, no focus change happens and the amount is never committed. Being shown is also a weak signal for readiness. `PricePropertyView.setEnabled(Boolean)` only calls super and leaves `priceText` and `currencySelectorLayout` as they were. The boxed `Boolean` parameter, also in `PriceSectionPresenter`'s view interface, makes it an overload of View's `setEnabled(boolean)` rather than an override.

I'll switch both signatures to primitive `boolean` so the method overrides View's and any plain `setEnabled` call reaches it. Then I'll forward the state to `priceText` and `currencySelectorLayout`. The test can then wait on `price_text.isEnabled()` to know the presenter has turned the section on. I could try to force a real layout size so focus works, but that fights the test environment. Calling what the focus listener calls, `commitPriceValue` on the `PricePropertyView`, is direct. That method probably needs to be reachable from the test, which I still need to check. The test should pin down that the typed amount is committed and the ad still reaches the backend under user 501.